The scaffold composables in this file rely on an overlay-state type and its implementation that are defined alongside them. Other screens and components need to read the measured size of the top bar and the bottom overlay, and they should use the same shared state type from the common `com.zendeno.ui.compose` package. Today the scaffold still writes the old `size` property. The wanted outcome is that both `AppScaffold` and `AppScaffoldWithContentBehind` report top-bar and overlay sizes through the shared type, and that they behave as before.

`AppScaffold` measures its overlay, and `AppScaffoldWithContentBehind` measures its top bar and overlay, with `onGloballyPositioned`. They cast the provided state to `OverlayStateImpl` and assign `coordinates.size.toSize()` to its `size` property. When the slot is null, they write `Size(0f, 0f)` so that consumers see nothing reserved. This file names `OverlayState` and `OverlayStateImpl` without importing them, so they probably live in the same package today. The shared version in `com.zendeno.ui.compose` exposes the measured size as `value` rather than `size`.

The fix is to import `OverlayState` and `OverlayStateImpl` from `com.zendeno.ui.compose` and to assign `value` at every write site. That covers four sites in `AppScaffoldWithContentBehind` (top bar measured or zeroed, overlay measured or zeroed) and two in `AppScaffold`. I keep the casts and the zero-size resets exactly as they are, so behavior does not change. I am not adding an adapter that keeps a `size` alias on the old type, because two parallel state types would drift apart. Any local definition that the new import would shadow or clash with has to go. I also need to check the remember helpers and every caller that reads `.size` or constructs the impl, and move them over as well.

One edge case is that writing state during composition in the else branches was already the pattern, so I leave it alone. A test should render each scaffold with and without a top bar and an overlay, then assert that the state's `value` matches the measured slot size, or is zero when the slot is absent.